Bliss's noise generator settings currently have no idea which dimension type they generate for. The existing test only checks that the settings class implements the mod's interface, not that a live instance carries any dimension information. Settings used by the mod's level stems, such as bliss:blue_overworld, should learn their stem's dimension type when the server starts. Generation code can then rely on the real dimension's properties instead of guessing, and the test should confirm this on a running server.

The current test, noiseSettingsCarryTheMixinsInterface, only checks with isAssignableFrom that NoiseGeneratorSettings implements BlissModBiomes.BlissModNoiseGeneratorSettings. That proves the mixin applies to the class. It says nothing about the state of any real instance. The mod now needs each settings object to know the dimension type of the level stem that owns it. A settings instance has no back-reference to its stem, and the chunk generator that wraps it does not know the stem either. So the link has to be set from outside, once the stem registry exists, which means at server start.

Setting a holder on the settings instance when the server starts is better than looking the type up lazily during generation. By start time the full stem registry is available, and the lookup runs once instead of in hot generation code. The mixin gets a private field, bliss_dimensionTypeReference, on NoiseGeneratorSettings, plus a start hook that walks the level stem registry. For each stem whose generator is a NoiseBasedChunkGenerator, the hook stores the stem's dimension type holder into that generator's settings. One edge case still needs a look: a single settings instance can be shared by several stems, and then whichever stem is processed last would win. Stems with non-noise generators should simply be skipped.

The test should use the running server's registry access to look up the bliss:blue_overworld stem, cast its generator to NoiseBasedChunkGenerator, and take the settings value. It then asserts with assertInstanceOf that the settings implement the interface. Because the field is private on the mixin target, the test reads bliss_dimensionTypeReference by reflection and uses assertSame to check that it is the exact holder the stem reports as its type. Comparing by identity rather than equality pins down that the stem's own holder was stored.